The spinner adapter for fuel types casts the result of layout inflation to View in both getView and getDropDownView, although inflate already returns a View. These redundant casts add noise and lint warnings, so the code should read cleanly with the same behaviour.

In both getView and getDropDownView, the adapter inflates its layout only when convertView is null, so recycled views are reused. It then wraps the result of LayoutInflater.inflate in a cast to View. That call already returns a View, so the cast does nothing at runtime and only adds clutter that tools flag. I drop the cast in both places. I leave the inflate arguments, the two layouts (view_spinner_item_selected and view_spinner_item), the attach-to-parent false flag and the null check as they are, so which views get made and reused does not change.

I keep the TextView cast on findViewById. That call is written against View, so this cast is still needed to reach the TextView. I also do not change the raw ArrayAdapter superclass here, since typing it would go beyond removing redundant casts. This cleanup probably fits with similar cast removals in the favourites code. No new test is needed, because compiled behaviour is the same. A check that both the selected and dropdown views still show the fuel type text is enough.